On the company side, open the interviews tab. Then send the app to the background, bring it back, and press back. The expected result is that the app returns to the first (home) tab. The seeker side should behave the same way on its interviews/messages tab. Nothing checks this today, so a regression in back-navigation after a resume could go unnoticed. The company interviews test should cover the leave-and-return-then-back case, and should fail if back does not land on the home fragment.

The company interviews test builds MainActivity with Robolectric and calls setup().get(). It switches the AHBottomNavigation to item 1 and waits for CompanyInterviewsFragment. Then it checks the chat list against the test backend. Because the ActivityController is thrown away right after setup, the test has no way to drive the activity's lifecycle. So it never covers what happens when the user leaves the app and comes back.

The case I care about is this: after a pause/stop/restart/resume cycle on a non-first tab, onBackPressed should take the user to the first tab and not misbehave. Tab or back-stack state rebuilt on resume is a likely place for that to break, and this test could probably fail until the related activity code is checked. I'll keep the controller in a local, then call pause().stop().restart().resume() on it. That gives the real lifecycle path without a configuration change. Recreating the activity would be a different scenario and would also make the main reference stale.

After the cycle I call main.onBackPressed() on the same activity. Then I use TestSession.waitFor until fragment_container holds a CompanyHomeFragment, labelled "first tab". That pins down both the fragment type and that back did not finish the activity. The seeker-side test gets the same tail on its tab, checking for TalreNiaHomeFragment. Both need new imports for ActivityController and their home fragment class.